The message store exposes several interchangeable names for the same lookups: getValue, getFormattedString and getTextWithArg sit alongside getText and getFormattedText. Callers mix these names freely, which makes the code harder to read and search. The wanted outcome is one canonical name for each operation, used everywhere.

In MessageStore, getValue only forwards to getText, and getFormattedString and getTextWithArg only forward to getFormattedText. The login screen's update-notice dialog builds its "alert_msg_19_an" message with getFormattedString and the release version. I'm dropping these three alias methods, so every caller has to move to the canonical name. Here that means calling getFormattedText with the same key and argument. Behaviour stays the same because the alias only delegated.

The same rename runs through the other callers. The sugang tab uses getValue, the basket tab uses getTextWithArg, and LoginRulesTest builds its expected dialog text with getFormattedString. The DatabaseHelper query lookups also move from getQuery to getText on themeStore, so I still need to confirm that getQuery is a pure alias too. getString and get remain on MessageStore for now, so the getString calls in this dialog can stay. The login test should still match the dialog text for version "99.0" and check that the positive button opens the store.